When I open a hotel that has no star rating for editing, the star grade field reads "0星级" instead of being empty. This looks like a real rating and confuses users. A hotel with no star rating should show an empty star grade field. Rated hotels should display exactly as they do today.

When the activity fills its fields from hotelAllModel, it sets tvHotelStarGrade by appending "星级" to getStar(). getStar() is concatenated as a number, probably an int, and it returns 0 when no star has been chosen. So an unrated hotel comes out as "0星级", as if zero were a real rating. The other text fields, such as the build year and decoration year, are passed through as-is, so they don't hit this problem.

I'll treat 0 as "unset" and set an empty string in that case, doing it inline in the same setText call. I'm not changing the model's default, because other code may depend on 0. I still need to check whether the picker that writes tvHotelStarGrade ever produces its own empty or zero state, and whether a hotel can legitimately have a 0 rating. A test should check two cases. When getStar() returns 0, the field is empty. When getStar() returns a nonzero value such as 3, the field reads "3星级".